Our Robolectric UI tests read on-screen text the long way in many places, casting the result of findViewById to TextView, then calling getText() and toString(). The assertions in BuyTestPaperActivityTest and the other test classes are cluttered, the expected strings get lost in the noise, and each file carries a TextView import just for this. I'd like one short, shared way to read a view's text from an activity, used across the suites, so each assertion reads as "this id shows this string" without changing what is checked.

Today many text checks in these tests repeat the same pattern: cast findViewById to TextView, call getText(), then toString(). In BuyTestPaperActivityTest this happens for tvPaperName, tvMoney, tvMeterTitle (once on a FragmentActivity host and once on the rent activity) and tvConfirmPayValue. BloodOrderActivityTest, FindDoctorTest, ChatWithDoctorTest, DashboardTest, DoctorProfileTest, MonitorActivityTest, RenewActivityTest, MerchantBrowseTest, LeaseInfoActivityTest, AccompanyBrowseTest and AccompanyOrderTest repeat it too. Nothing is broken. The problem is noise, and the risk that a copied cast drifts apart from the others.

I want a helper, text(activity, id), that the test classes can reach the way they reach open, settle and click, probably through the static testsupport.StandIn import or the shared base classes. Each call site becomes a one-liner, and endsWith checks chain straight onto its result. Since EditText extends TextView, the etRealName and etAddress reads in LeaseInfoActivityTest work through the same helper. The FragmentActivity host in the service-center check is still an Activity, so it works too. I am keeping the helper to activities. The dialog read in DoctorProfileTest goes through ShadowDialog, not an activity, so it keeps its explicit cast, and that file keeps its TextView import. Where the cast was the only use of TextView, as in this file, RenewActivityTest, MerchantBrowseTest, LeaseInfoActivityTest, AccompanyBrowseTest and AccompanyOrderTest, I drop the import. Other files still need a look for leftover uses before I touch their imports.

This is a pure refactor, so the expected strings and the order of interactions stay exactly as they are. The check is that the whole suite compiles and every existing assertion still passes with the same values. A missing view should still fail loudly rather than pass by accident.